When the coupon is applied with an empty code, the server's refusal goes through the step's own error handling. Its message is not drawn over the open coupon sheet, so the user can miss it. The error should show on top of the sheet, which stays open.

Today NavigationUtils.showMessage picks a view in this order: the fragment's own dialog window if the fragment is a DialogFragment, then the fragment's view, and if neither exists it shows a toast. The coupon step is a plain fragment, so its snackbar goes onto its own view. That view sits beneath the sheet it opened. An empty code's refusal, "Required parameter \"couponCode\" is missing.", takes this path rather than the sheet's own error display, so the message is hidden behind the sheet.

I'll keep the existing order. Where the fragment has no dialog of its own, it will look through its childFragmentManager for DialogFragments and take the last one whose dialog is showing. The snackbar then lies over that dialog's whole window. I only want a showing dialog, so a dismissed sheet doesn't swallow the message. The helper's doc comment needs to say this too. In ApplyCouponTest, after the sheet is confirmed still added, I'll watch the sheet dialog's decor view for that text, apply an empty code, and idle until the text appears.